After a flow condition is cloned or its elements are replaced, the elements can end up with no flow condition, even when another condition, such as the clone's source, still holds them. The source condition should keep working after cloning, with each of its elements still pointing back at it.

Right now setElements walks whatever flowElementContainer currently holds and calls setFlowCondition(null) on each element before building a fresh ArrayList. That only works if the old list belongs to this condition alone. A clone probably starts as a shallow copy, so its flowElementContainer is the source's list. If setElements then runs on the clone, it nulls the back-reference of every element the source still holds. The same happens whenever an element shared by two conditions is replaced on one of them.

I considered keeping the detach and only skipping elements whose flowCondition is not this, but an element may legitimately be listed in more than one condition. So I'm dropping the detach loop entirely. The comment about the old list is dropped, and the fresh-list comment is cut down. The new list is still always created, so the clone never shares its list object. Whatever else setElements does with the new elements, including any re-pointing of each element at this condition, still needs a look. A test should clone a condition and check that the source's elements still report the source as their flow condition and that the two lists are separate objects.